The fling platform binding is created lazily the first time an activity lifecycle event comes in, but it is built with no context at all. It needs an Android context to do its work, for example to reach system services or resources independent of any single activity. The binding should be built with a context that stays valid for the life of the process rather than one tied to a particular activity. Existing lifecycle forwarding (created, resumed, paused, destroyed) should keep working as it does now.

Right now `FlingInitializer` forwards `onCreate`, `onResume`, `onPause` and `onDestroy` to a `FlingPlatformBinding` only when `mCurrentFlingState` is true. Before each forward it calls `initBindingIfNeeded()`. That method checks whether `FlingBindingManager.getInstance().binding()` is null, and if so builds a `FlingPlatformBinding` with the no-arg constructor. It then sets the binding active to match the current state and registers it. The binding ends up with no context unless an activity is handed to it later, so anything it needs a context for before that point has nothing to use.

Each of the four lifecycle callbacks already receives the `Activity`. So I'll give `initBindingIfNeeded` an `Activity` parameter, pass it from every call site, and build the binding with `activity.getApplicationContext()`. I don't want to store the activity itself. The binding is a long-lived singleton held by `FlingBindingManager`, and keeping an activity reference would leak it past `onDestroy`. The application context fits that lifetime. Whichever callback happens to create the binding first, the context is the same, so it doesn't matter that `onPause` or `onDestroy` could in principle be the one that creates it.

`FlingPlatformBinding` needs a constructor that takes a `Context`. Any other places that construct it, tests included, probably need updating too, and I still need to check whether the old no-arg constructor should stay. A test should confirm two things. First, the binding created on the first lifecycle event holds the application context, not the activity. Second, later events reuse that same binding instead of building a new one.